The order tests leave two user paths unchecked. In the first, the server answers the order-create request with an HTTP error. The user should see the usual "你的手机网络不太顺畅哦~~" dialog, and the cart should still hold what they picked, so they can simply try again. In the second, the session has no shop, for example after the saved shop is cleared. Opening the order list from the profile tab should then still list the user's orders, including one just made for some shop.

Today the order tests only exercise happy paths. None of them makes the server fail the create call. None covers a session whose shop is null. These are the places where a quiet regression would hurt. A failed submit that empties the cart loses the user's picks. An order list that needs a shop could show nothing, or crash.

For the error case I log in as 13800000001, add something from 休闲零食 and open the order screen. Then I make `TestApp.server()` fail "/y_order/create" with 500 and tap `create_button`. I wait until some dialog's decor view shows the network message, and I assert that `getSkusData()` still has exactly one entry. The failure injection is reset in a finally block and the cart core data is cleared, so later tests start clean. The sibling catalogue tests use the same fail/reset pattern.

For the shopless session I create an order straight through `TestApp.api` for shop_id 3. I switch to the profile tab and let a short wait pass, so whatever the tab loads has settled. Only then do I null `SESSION.getInstance().shop` and remove "shop" from the "user_info" preferences. Clearing both matters, because the app may reload the shop from preferences. Opening `order_layout` and awaiting the new sn pins down the wanted outcome: orders are listed across shops instead of being filtered to a missing one. Whether the list code copes with a null shop still needs a look. This test should show it.